The main screen's activity has collected a pile of IDE and lint warnings: an unused import, local variables that are assigned but never read, redundant parentheses, and explicit unboxing calls on values that Java already unboxes on its own. None of this changes what the user sees, but the noise hides warnings that matter and makes the long table-building code harder to read. Please clear these warnings in that activity. The header table, the per-category totals, the alternating row colours and the "önce bağlantı kesildi." messages must all look and behave exactly as they do now.

The activity builds several tables: a header row, rows for each plant category (hydraulic, thermal, YID, privatised), and running totals of installed capacity and production. While doing this it reads a few values it never uses. In the header-building method, `Build.VERSION.CODENAME` is stored in `sdkVersion`, and nothing reads it. That is also the only reason `android.os.Build` is imported. In the loop that colours the privatised rows, each child is cast to a `TableRow` named `tableRowOzellesen`, but the loop body goes back to `tableOzellesen.getChildAt(i)` directly. All three are dead code, so I delete the variables and then the import. The header row still has to be detached with `removeAllViewsInLayout()`, and the alternating `Color.LTGRAY` colouring still has to run, so those lines stay.

The other warnings come from how numbers are read. The totals code calls `getToplamMw(santral).intValue()`, and the disconnection messages call `getDelay().intValue()` before passing the result to `CeviriciUtil.saniyeyiCevir`. These calls are probably flagged as explicit unboxing of a wrapper type. Java unboxes automatically when the value is added to a numeric total or passed to a method that takes a primitive. The line `toplamGenelKuruluGuc += (santral.getToplamSantralKuruluGuc());` has parentheses that do nothing. I could rewrite these sites in a new style, for example by pulling the delay into a local first. I prefer to drop the `.intValue()` calls and the extra parentheses in place, because that keeps the lines recognisable and leaves the control flow alone.

Before I drop `.intValue()`, I need to check the return types of `getToplamMw` and `getDelay` and the declared types of the total fields, such as `toplamToplamUretim` and `toplamHidrolikToplamUretim`. If `getDelay` returns `Integer` and `saniyeyiCevir` takes an `int`, passing it directly is equivalent. If `getToplamMw` returns `Integer`, or the totals are `int`, then `+=` produces the same sum as before. If `getToplamMw` instead returns a `Double` and the totals are declared as `double` or `float`, removing `.intValue()` is no longer a cleanup. The fractional part would then be kept instead of truncated, and the totals would change. In that case I would keep the explicit conversion. The cleanup only stands if the types make it behaviour-neutral.

Null values need a thought as well. If `getSantralData(...)` or `getToplamMw` yields null, calling `.intValue()` throws a `NullPointerException`, and automatic unboxing throws the same exception. In the general-total block, that exception is still caught by the surrounding `catch (Exception e)`. A plant with missing data therefore still adds nothing to the overall production, just as the comment above the block says. In the per-category branches and the disconnection rows, the failure mode is also the same as before.

Nothing outside this activity needs to change. The getters keep their signatures, and `CeviriciUtil.saniyeyiCevir` is called with the same kind of argument. Once the unused local is gone, `Build` has no remaining references, so removing the import should not break compilation. The project build will confirm that.

A test should pin down the visible results. For a known set of plants, including one whose data lookup throws, the general and per-category totals should match what the current code computes. A disconnected plant's row should read the converted delay followed by " önce bağlantı kesildi.". The privatised table should still alternate between light grey and the other colour. The header table should still be rebuilt without an exception about a view that already has a parent.